The in-app video camera cannot be opened and used to return a recording: the screen does not get the dependencies every base activity needs from the app component. The wanted outcome is that the camera asks for camera and microphone access, records, previews, and hands the video back to the caller.

The app component, AppComponent2, implements a long list of per-screen injector interfaces. Each override fills an activity's fields, often by calling injectBaseActivity and then adding screen-specific members. The video capture activity has no entry, so nothing fills its base-activity members. It probably resolves its injector by casting the component to VideoCaptureActivityInjector, and that interface still has to be defined next to the activity. I add that interface to the component's implements list and implement injectVideoCaptureActivity by delegating to injectBaseActivity. The camera needs nothing beyond the base members, so there are no extra presenters or repositories to wire. Other overrides such as the deferred login one inject more, but that would be unneeded here.

The activity itself also has to call the injector early, probably in onCreate. It also has to be declared in the manifest. A Robolectric test should pin down the whole flow. The camera should request CAMERA and RECORD_AUDIO. After permissions are granted it should record and preview, with the close button pressed twice, then the capture button. It should finish with RESULT_OK and an EXTRA_URI that ends in .mp4 and that the caller can open through the content resolver.